The column-jump fallback in HomeActivity stores the common headers from ApiUrls.getCommonHeaders() in a raw HashMap and casts "sid" and "uid" to String by hand. This causes unchecked warnings and hides the map's real types. The code should use properly typed maps, and request behaviour must not change.

When no visible tab matches and isJumpFailed is set, the code resets RequestManager's retryCount and calls signedRequest with a column URL built from the "sid" and "uid" headers. Right now it holds the headers in a raw HashMap and casts each value with (String). That compiles, but it throws away the generic type, produces raw-type warnings, and makes the casts look needed when they probably are not. I'll declare the local as HashMap<String, String> so get() already returns a String and drop the casts. This assumes getCommonHeaders returns HashMap<String, String>, which I still need to confirm in ApiUrls.

A missing key behaves the same as before: get returns null either way. The same cleanup applies to the voteTopicDetail URL building in NewsWebViewFragment, where deviceID and uid are cast. It also applies to a redundant (int) cast on getAdLinkType in NewsViewPagerFragment. A test would only need to pin down that the column URL and request key stay the same.